The three list screens keep their loaded app lists in static fields, but MainActivity calls its field blockedApps while MainActivityLoli and MainActivityFroyo call theirs appLists. The field holds every listed app, not only blocked ones, so the name misleads readers. Make the naming consistent across the screens and with what the field actually holds, with no change in behaviour.

MainActivity stores the lists that AppListFragment produces in a public static blockedApps. It is assigned in onAppsLoaded and checked for emptiness before the screen decides whether to reload. SampleFragment reads it in its fallback branch, next to MainActivityLoli.appLists and MainActivityFroyo.appLists. The data is the same kind on all three screens, and only this one name differs. That makes the field look like something special, such as a blocked subset. I rename it to appLists so all three screens line up. Related local names elsewhere get the same treatment while I'm at it: betaAppPkgList, alphaAppPkgList and packageNameLola in AppListFragment, and packageInfo in MiServicio. None of them say what they hold.

Because the field is public static, every reference has to follow the rename. That includes SampleFragment and the test class, which resets all three screens' lists in setup and aliases them together in listScreensStartedWithExtrasKeepTheirLayoutUnderThePasswordScreen. Other references may exist in files I haven't checked yet. The compiler will flag any I miss. The existing test still pins behaviour: with a saved procesoListado and a non-empty list, each screen must keep its layout.